Media types in the article code are bare integers. Audio uses 1 and 2, video uses 2, 3, 4 and 6, and the media row and colour codes have their own numbers. Readers have to rely on nearby comments or guess what each number means, and the same number means different things in different places. Each type value should have a readable name that is shared by the parsing, fragment and list code. The app's behaviour must stay exactly as it is.

In Article's link-scanning code, every Audio and Video is tagged with a literal number. Audio is 2 when the tmwradio parameter is present and 1 otherwise. Links to the videocdn MP4 host get video type 2, thumbnailed player links get 3, Dailymotion links get 4, and the ad-player links with a decoded thumb get 6. ArticleParser, ArticleFragment and ReadItem compare against these same numbers, and ArticleMedia uses a second, overlapping scheme. For example, a Video of type 4 becomes media type 6. Mixing the two schemes up is easy.

I'll give names to the values on the classes that own them: Audio.TYPE_DEFAULT/TYPE_TMWRADIO, Video.TYPE_YOUTUBE/TYPE_MP4/TYPE_PERFORM/TYPE_DAILY/TYPE_ADPLAY, plus ArticleMedia and colour names. I'll use those names everywhere instead of keeping the numbers with comments. I'm putting them on each class and not in one shared table because Video and ArticleMedia numbers really do differ, and a single table would blur that. Each constant has to keep its current value: audio 1/2 and video 1/2/3/4/6. Otherwise stored or parsed data would be read differently. ArticleFragment still passes a literal 6 for the ad-play media row, and I should check whether that ought to use a name too. A test should check that each kind of link still produces the same type value as before, and that the fragment's mapping from video type to media type is unchanged.